The shared network callback and response types carry no information about the payload type. Every caller gets an untyped `data` and has to cast it or trust it blindly, for example the wished-gift push dialog's paged list. We want the callback and response to state the list type each request returns, so that mismatches surface at compile time and not at runtime.

Today the dialog's refresh and load-more requests pass an anonymous `MoreResponseCallback` whose `onSuccess` and `onFail` take a plain `MoreResponse`. The `data` it reads is therefore untyped, and it probably goes into the list adapter without any check of its element type. Other callers show the cost of this. One provider casts `response.data as List<GroupUserInfoResponseBean>?`. Another has no compile-time tie between what a repository returns and what the view model posts to LiveData.

I'm making `MoreResponse` and `MoreResponseCallback` generic over the payload. Each call site then names its type, which here is `MutableList<PrivateWishedGiftListPushBean>` for both the refresh and the load-more callbacks. The bodies stay as they are. The success-code and null check on `bean` remains, `currentPage` handling is unchanged, and the `onFail` overrides still call `super.onFail` before posting false to `refreshStateLiveData` or `loadMoreStateLiveData`.

I prefer this to adding casts at each site, because a cast only moves the failure to runtime. Some sites write `MoreResponseCallback()` with parentheses and others without, so the callback's kind (class or interface) and its default `onFail` need a look as I convert everyone.

Every repository method that takes these callbacks has to declare the matching type parameter, and every caller across modules needs updating. Otherwise the build breaks. A test should check that a paged response's data arrives as the declared list type. It should also check that refresh still resets `currentPage` to 1, and that a failure still posts false.